Observers registered with the account service from another process are not handled as the same observer across calls. Each remote call gives a fresh proxy object, so registering the same callback twice leaves duplicate entries, and removing it often does nothing, so the observer keeps getting notified after it unregisters. Registration and removal should treat a given remote observer as one entry. Separately, the notification start in login, logout and updateUserInfo is not synchronized, unlike the rest of that block.

Today addObserver guards against duplicates with observers.contains(o), and removeObserver calls observers.remove(o). Both rely on equals on the IObserver instance. For a caller in another process, the object that reaches the stub is probably a new proxy on each call, and proxies do not compare equal even when they wrap the same remote binder. So the duplicate check in addObserver, whose comment promises a single entry, fails for remote callers, and removeObserver silently leaves the old entry in place.

I want to compare by identity of o.asBinder() instead, since the binder stays stable for a given remote object. A small private lookup that walks observers and returns the index of the entry whose asBinder() is the same reference, or -1, serves both add and remove. It returns -1 for null, so a null passed to removeObserver becomes a no-op; addObserver already throws for null before it gets there. Removing by index keeps one removal. Both public methods are synchronized, so the list walk runs under the lock. I could wrap observers in a map keyed by binder, but the list is used elsewhere to copy into arrLocal for notifying, so I keep the list and only change how entries are matched.

In login, logout and updateUserInfo, beginNotifying() is called outside synchronized (this), while isNotifying() is checked inside. Moving the call into the block makes setting the flag and reading it happen under the same lock. Tests should register the same observer twice through different proxies wrapping one binder and expect one callback per event, and should check that removal through a different proxy stops notifications.